The current-phase progress tracking is shared across every user instead of being kept per session. When two users run an import at the same time, the second user's start replaces the first user's phase, so the first user's progress bar reads the wrong counter or nothing. Separately, phase ids drawn at the same moment from several threads can come out equal. Each session should follow only its own current phase, unaffected by anyone else's import, and every phase id handed out should be unique even under concurrent requests.

Right now CURRENT_PHASE_ID is a single mutable static String. requireCurrentPhase overwrites it with a fresh id from createProgressPhaseId and stores a zero counter under that id in the calling session. getCurrentPhase, progressCurrentPhase and dropCurrentPhase all read that one static field. The counter lives in the session, but the id pointing to it is global. So when user B starts a phase, user A's next getCurrentPhase looks up B's id in A's session and finds nothing that belongs to A. A's old entry is left behind until something drops it by its own id, which A can no longer do.

The locking has a matching flaw. These methods synchronize on CURRENT_PHASE_ID, yet requireCurrentPhase and dropCurrentPhase assign a new String to that field, so different threads can end up locking different objects. createProgressPhaseId has the same problem: it synchronizes on phaseMutex, a boxed Long, and each decrement swaps in a different Long object. Two threads can each hold "the" lock at once, read the same value and return the same id.

My fix is to keep the id where the counter already lives. CURRENT_PHASE_ID becomes a final constant used as a session attribute key. requireCurrentPhase saves the new id in the session. A small private helper, currentPhaseId, reads it back and returns "" when the session has none, which keeps the old empty-string meaning for "no phase". dropCurrentPhase still drops the counter entry first, since it needs the id, and then removes the attribute. Because the field is now final, the existing synchronized blocks on it finally lock one object. For createProgressPhaseId I lock on FacesUtils.class rather than phaseMutex. A separate final lock object would also work, but the class is already at hand and cannot be replaced. The wrap-around check against Long.MIN_VALUE compares by value and can stay as it is. getSession is probably the same accessor that setProgressPhase and the related methods already use, but I still need to check that it is reachable from here.

The edge cases are a session that reads or advances its phase before requiring one, which now resolves to "" and should act as before, and a session starting a second phase, which replaces only its own id.

For tests, I want an import flow where a second user starts progress partway through the first user's run, and the first user's next tick still reports its own message and percentage. I also want several threads each drawing many ids from createProgressPhaseId at once, with a check that every id is distinct.